The revamped order-summary toolbar builds its section header using field names that no longer match the shared header model, so it is out of step with the other selected-items sections. The header should show the revamp title and the selected item count as its badge, consistent with the sections it sits beside.

ToolbarUiModelMapper builds a SectionHeaderUiModel with sectionTitle set from the "myMenu.editableOrderSummary.toolbar.revamp.title" string and sectionSubtitle set to input.selectedItems. The header model and its neighbours are being aligned to one shape. The add-ons section mapper now fills sectionHeaderUiModel, items and ctaListEntryUiModel. DefaultProviders now passes selectedItems into ToolbarUiModelMapperInput. Because of this, the toolbar mapper has to set title and badgeValue. The count is really a badge next to the title, not a subtitle line, so badgeValue names it correctly. The toolbar's own subtitle, built from "myMenu.editableOrderSummary.toolbar.subtitle", stays where it is.

I'm renaming at the call site and not keeping old aliases, so every user of the header model moves to the same names. I still need to check any other place that builds SectionHeaderUiModel. A mapper test should check that title comes from the revamp string key and that badgeValue equals the selectedItems string exactly, for example "3".